The navigator's public names say the wrong things. `setAvoidSun` on `NavigatorHolder` does not make a mob avoid the sun. It only turns swimming on or off in the ground pathfinder. The real sun-avoiding behaviour, which shortens a path before it leaves cover, sits behind a flag called "running". Callers who want one behaviour get the other. The comments also describe the trimming as "where the mob can stand". Sun avoidance should be controlled by `setAvoidSun`, swimming by its own plainly named method, and the comments should match.

Today `setAvoidSun(boolean)` simply forwards to `pathFinder2.setCanSwim`, so it is a second name for the swim setting. The real sun logic is in `onPathReset`, gated by the private `running` field that `setRunning` sets. When the flag is on, the method returns early if the mob's own block, at floored X/Z and bounding-box minY plus 0.5 truncated, can see the sky. Otherwise it walks the current path and calls `setCount(i - 1)` at the first node whose block can see the sky. The comments say "where the mob can stand", but the check is `canSeeSky`, so they are misleading too. Nothing about the behaviour needs to change. The problem is purely that the names point at the wrong things.

I'll rename the field to `avoidSun`, make `setAvoidSun` set it, and move the swim forwarding to a new `setSwims` whose javadoc says it is the same flag as `setCanSwim`. I'll also rewrite the comments to talk about open sky. I could keep `setRunning` and only fix the docs, but the name "running" says nothing about sunlight. Keeping the old `setAvoidSun` as the swim toggle would leave the trap in place for every future caller.

The risky part is that `setAvoidSun` keeps its signature and changes meaning, so a caller I miss still compiles and silently flips behaviour. `RegisteredType16` calls `setAvoidSun(true)` and really wants swimming, so it must become `setSwims(true)`. `SwitchTask` uses `setRunning` in `start` and `clearTarget`, so it moves to `setAvoidSun`. I still need to search the project for any other caller of either method before changing anything. A test should pin down three things. `setSwims` only changes the pathfinder's swim setting. `setAvoidSun(true)` makes a reset path cut off before the first open-sky node. With the flag off, or with the mob already under open sky, the path is left intact.